The shared game framework has renamed several of the APIs this enemy help popup screen uses. The screen-metrics helper class and its horizontal scale field, the screen width and height fields on GameConfig, the bitmap-freeing call on BitmapLoader, and the boolean hook that Screen subclasses override all have new names. This screen still uses the old names, so it no longer compiles with the rest of the project. It needs to build again and behave exactly as before: slide in from the left, grow, show its button, and slide off to the right.

Right now this screen places the enemy image at half of GameConfig.H and anchors the MenuButton from GameConfig.W and ScreenMetrics.sx. It checks its slide and stop positions against GameConfig.W, frees the image in update() through BitmapLoader.release, and overrides load() to return false. Other screens, such as the main menu and pause screens, are moving to ScreenConfig.scaleX, GameConfig.screenWidth and GameConfig.screenHeight. The Screen base class and BitmapLoader are probably getting the matching renames, so this file breaks on every one of those references.

The fix is a straight rename. I swap the import to ScreenConfig, use scaleX in place of sx, and use screenWidth and screenHeight in place of W and H. I call BitmapLoader.recycle in place of release, and I rename the override from load() to isDone(), still returning false. I am not adding a compatibility alias in the framework, because the other screens are already moving to the new names. Keeping two spellings would only let the old ones linger.

The arithmetic has to stay identical. That covers the off-left start position, the shift that halves the screen width, the 40 * scaleX inward pull on the button, and the exit test that compares posX with the screen width plus half the scaled image width. Only the identifiers change, not the operators or constants. I also need to check that isDone() in the base class has the same meaning load() had, so that returning false keeps the same effect. I should confirm too that recycle frees the bitmap the way release did.

Anything else that still refers to the old names needs the same rename, including the other screens and the framework classes. A test should check that the popup opens with posY at half the screen height and that the button lands at the same coordinates as before. It should also check that the screen stops at the centre and that GameCore.setPopup(null) fires once posX passes the right-edge threshold.